The test helper that lays out a list and returns its visible rows only accepts a plain ListView. The journey tests also need to read rows from other list-like widgets, probably grids or other AbsListView subclasses, and the helper should work for all of them.

Today `Trip.rows` takes a `ListView`. It measures the list at 720 by 4000 exactly, lays it out at those bounds, and then collects the child views into a list. Nothing in that measure and layout depends on `ListView` specifically. It is all `View` and `ViewGroup` behaviour, and probably the child collection is too. The real restriction is the parameter type alone. The new journey tests also call `rows` on nested lists found with the generic `findViewById`, such as `lvSVList` inside a day row, and some of those widgets are probably not `ListView`.

I widen the parameter to `AbsListView` rather than adding a second overload per widget type. That covers `ListView` and `GridView` alike, and existing `ListView` callers keep compiling unchanged. The only other edit is the import. I still need to check that the body uses nothing `ListView`-only, such as header or footer counts. The tests should pin down that nested and top-level lists both yield the expected row counts after layout.